The manual check in RefResourceHelper's main method reads its job file from a fixed Windows path that exists only on one developer's machine. Anyone else who runs it has to edit the source first. The check should read whichever job file the caller names when launching it.

Right now main builds a File from a hardcoded absolute path on an E: drive under a personal Kettle folder. It reads that file as UTF-8, resolves the job's reference resources with resolveJobRefResourceInfo, rewrites each reference as a repository reference, and prints the references before and after. Because the path is baked in, the check is not portable. It fails on any other machine or OS, and it also leaks a private directory layout into the code.

The simplest fix is to take the file path from args[0]. This keeps the rest of the flow unchanged and fits the doc comment, which I'm updating to say the file comes from the first argument. I'm not adding argument validation. This is a manual developer tool, and a missing argument will surface as an ArrayIndexOutOfBoundsException, which is clear enough. A quick run with a sample .kjb path should still print both reference lists.